The browser menu test coverage is missing two entries. When a user picks "Desktop site" from the browser menu, the current page should reload and be requested with a desktop user agent, and the menu item should then show as checked. When the user picks "Add to home screen", a pinned launcher shortcut should be created whose label is the page title and which opens the page's URL. Both items need to work from app start on a page served locally, and they need a test so that later changes to the menu or the session code cannot break them unnoticed.

The test class starts a small server on loopback in a background thread. For each connection it reads the request line to get the path, then skips the header lines until it reaches the blank line, counts the hit for that path, and returns a tiny HTML page titled "Page " plus the path without its leading slash. It already covers incoming intents, the browser menu, Ceno clear and find in page. It does not cover the desktop-site toggle or add to home screen. The menu-item wiring those two need probably lives in the activity or menu code and has to be checked and maybe filled in there too.

To show that desktop mode changed something on the wire, hit counts are not enough. A second hit on "/one" proves a reload happened but says nothing about the user agent. So the server loop has to keep the headers it currently throws away. I'll turn the skip loop into one that reads every header line, stops at the blank line as before, and stores any line starting with "User-Agent:" in a new concurrent map keyed by path. I'm choosing a plain prefix match on the raw line over parsing headers properly. That fits the minimal server, and the header name casing comes from the engine's own requests. The map keeps the latest agent for each path, so after the reload it holds the desktop one.

The test opens "/one" through an ACTION_VIEW intent and waits for the title in the store. Then it picks the desktop-site item and waits until "/one" has been hit twice. It checks that the stored agent contains "X11", which is probably the marker of the desktop user agent string the engine sends. The check is a substring match because I don't want to pin the whole string. It also reopens the menu through the existing helper with id 0 and asserts the desktop item is checked. That matters because the checked state comes from session state, not from the click.

For add to home screen, I pick the item and read the pinned shortcuts from the ShortcutManager system service. I assert that the first pinned shortcut's short label is "Page one" and that its intent data string equals the page URL. That ties the shortcut to the page that was actually loaded. Adding it needs the ShortcutInfo and ShortcutManager imports. The class doc comment should also mention the two new features.